The test harness that drives the app screen by screen under Robolectric leaves a covered screen resumed while a new one runs on top. When the top screen finishes, the screen underneath never goes through stop and resume. Code that reloads data on resume, such as the saved-plan list after an edit, is never exercised. The harness should follow the real activity lifecycle so these flows can be tested.

Today PickleRun builds each started activity with Robolectric.buildActivity and calls setup(), which takes it to resumed. It never touches the controllers already in the list. When a screen finishes, follow() runs pause().stop().destroy() on it, but the screen left on top was never paused, so it is never resumed either. A real phone pauses and stops the covered activity and then restarts and resumes it. Because the harness skips this, an onResume refresh probably never runs. That is why the test that edits the speed on the details screen cannot then check that 我的存档 starts the saved plan with the new value.

I will keep a set of stopped controllers. Before a new activity is set up, every controller that is not destroyed and not yet in the set gets pause().stop(). In follow(), a finishing controller is destroyed directly if it is already stopped, which avoids pausing it twice, and otherwise is paused and stopped first. After that, the controller that is top() and in the set is restarted and resumed. Using the set keeps these calls idempotent across repeated follow() calls. The operation test should assert that follow() returns the saved-plan screen and that a start from it carries 51.